In Videos2, the field holding the YouTube player's state-change listener is named playerFullscreenListener. It has nothing to do with fullscreen: it auto-starts playback on load and stops the countdown on video end or error. The name should describe what it really does so readers aren't misled.

Videos2 registers playerFullscreenListener through setPlayerStateChangeListener in onInitializationSuccess. Its doc comment says onLoaded auto-starts playback and that video end and errors stop the countdown. The comment beside the registration also says it starts playback through onClickPlay(null). Nothing there concerns fullscreen, so the name is simply wrong. I'll rename the field to playerStateListener, which matches the PlayerStateChangeListener type. I'll update the registration and the comment that names it so both stay consistent. Behaviour does not change.

The field is public, so other classes may refer to it by name. Before renaming, I need to search the project for outside uses of playerFullscreenListener. CommonVideoPlayer currently uses playerStateListener for a PlaybackEventListener. It is being renamed to playbackEventListener at the same time, so the two classes will no longer use one name for different listener kinds. No new test is needed. A successful compile with no stale references is the check, and playback should still start automatically on load.